WebStoreId is defined in the base sales library, but other libraries now need to use it without depending on that base library. Host-app code such as the resort-to-store mapping is one example. It should live in the ticket sales library, and every consumer, this fragment included, should reference it there so the project builds consistently.

This file imports WebStoreId from ticket_sales_base_lib.business and uses it next to DestinationId, TicketSalesFragmentDataRequestParameters and the product types, which all stay in the base lib. The class is moving to ticket_sales_lib.business. After that the old import no longer resolves, so this file and every other consumer (layout providers, analytics helpers, the payment method views, the order form builders) has to switch to the new package. Keeping a forwarding copy in the old package would leave two WebStoreId types in the codebase that code could mix up. A clean move avoids that. Policy and TicketTierName are moving too, but this file imports neither, so only its one import changes.

I need to check that no code refers to the class by its fully qualified old name, for example in reflection or serialized config, because an import change would not catch those. There is no behaviour to test. A full compile of all dependent modules confirms the move, and running the existing fragment and analytics tests confirms nothing else shifted.